Getting a PersistentAccountService from the graph also forces the account service to be built. That service sits on the HTTP stack, which reads the session from here. The service only uses the log-in response cache, so that cache should be all it requires.

The PersistentAccountService constructor takes AccountService, LogInResponseCache, PersistentAccountStatusService and NoopSingleSignOn, but it only stores logInResponseCache. The factory's get still resolves every provider. So building this service also builds the account service over the HTTP stack, and that stack reads the session from this same service. That is probably a cycle, or at least eager construction in the wrong order. I could wrap the unused dependencies in Provider or Lazy, but nothing reads them, so I will shrink the constructor to the cache and drop the three unused imports.

The factory's get will construct directly from the cache provider. create and newInstance keep their wider signatures for existing callers, and newInstance passes only the cache through. FileBackedAuthenticator gets the same trim: it keeps only the persistent account service and status service, and its factory changes to match. Any other caller of the old four-argument constructor still needs a look. A test should check that the factory's get never touches the account service provider and that the cache is still wired in.